In the crop screen's success callbacks, single-letter variable names make the code hard to follow. The picture-to-PDF callback casts the response to a bean called `b` and then reads `b.getValue()` several times in a long expression that builds the saved file's path. The two OCR callbacks, one leading to the text screen and one to translation, also loop over recognised words with a variable named `b`. A reader has to keep checking which `b` means what. The names should say what they hold, and behaviour must not change at all.

Today three callbacks in this activity all use the name `b` for different things. In the `HttpUtils.postPicToPDF` success handler, `b` is the `PicToPdfBean` cast from `bean`. Its `getValue()` is the download URL given to `DownLoadUtils`. Later, inside the download listener, the same value is read again to cut the extension from the last '.' and append it to the output file name next to the image. In the two OCR handlers, `b` is the loop variable over `advancdeBean.getPrism_wordsInfo()`, and each word is appended to a `StringBuffer` called `stringBuffer` in one handler and `sb` in the other.

There is no bug here, only readability. The file-name expression is already long, and three `b.getValue()` calls inside it don't tell you it is the PDF response's URL. I'll rename the cast bean to `picToPdfBean`, matching how `advancdeBean` is named in the neighbouring handlers. I'll rename both loop variables to `wordsInfo`, since each one is a `PrismWordsInfoBean`. I could also pull `getValue()` into a local or factor out the extension logic. I'm not doing that, because it would change structure and not just names, and I want this to be a pure rename that is easy to review. The stray `System.currentTimeMillis()` call and the differing buffer names stay as they are for the same reason.

The main thing to get right is catching every use of each renamed variable. The bean is captured by the anonymous `UIProgressResponseListener` and used well below its declaration, so all three `getValue()` calls in the file-name expression must change. The captured variable is never reassigned after the cast, so capture rules are unaffected. The new names must not clash with anything else in those scopes, such as `bean`, `file`, `fileName` or `bs`. As far as I can tell from these lines, they don't. Nothing outside these handlers refers to these locals, so nothing else in the project needs to change.

Since behaviour is meant to be the same, the existing flows are the check. The PDF is still saved beside the image with the extension taken from the returned URL's last '.'. The text and translation screens still get the recognised words joined with no separator. Compiling is the main guard against a missed reference.